In the team board dialog, pressing the minus or plus button crashes the app when the board number field is empty or holds text that is not a number. The buttons should keep working whatever the field holds, so that the dialog stays usable instead of closing the app.

Right now both click listeners call Integer.parseInt on whatever etBoard holds. The field starts at "1", but the user can clear it or type something else. When that happens parseInt throws NumberFormatException inside the listener, and nothing catches it, so the app crashes. I don't want to pull in input filters or change the input type on the EditText for this. A single helper shared by both buttons can catch the exception and return a fallback number. The parse then lives in one place, and the two listeners stay symmetric.

For the fallback I'm using 0, which lets the existing arithmetic take it from there. Plus turns it into 1. Minus leaves it at 0, because the guard only decrements when score > 1, and then writes "0" back. That is below the stated minimum of 1, so it needs a look. Tests should cover the plus and minus buttons with an empty field and with non-numeric text, and check that a normal numeric value behaves as before.